The generated model classes, TermsOfService among them, import their support types from a placeholder package called `unnamed`. They subclass `ProtoMessage` and call `Intrinsics.d`, and none of these exist in the libraries the project builds against, so the classes do not compile. They should reference the real Wire, Okio and Kotlin runtime types so that the protobuf messages build and behave as intended.

TermsOfService currently imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. It extends ProtoMessage and null-checks `version` and `unknownItems` through `Intrinsics.d`. The intent is clear from how each type is used. ByteString carries the unknown fields, so it is Okio's. FieldEncoding, ProtoAdapter and the base message with an (adapter, unknownItems) constructor belong to Wire, and there the base class is `com.squareup.wire.Message`. DefaultConstructorMarker, Intrinsics and Reflection are Kotlin's `kotlin.jvm.internal` helpers, and the two-argument parameter check there is `checkNotNullParameter`. Keeping an alias class named ProtoMessage would only hide the mismatch, so I map each symbol to the real type directly.

The same mapping has to be applied to every sibling generated message, such as TargetLocation, Charge, AuditableTextValue and ProductUpsellMobileCapping. SensorData additionally needs Guava's ImmutableList. Field handling, the ADAPTER construction and the order of the null checks relative to `super` stay as they are. The `$Companion` and `$Companion$ADAPTER$1` classes probably reference the same placeholder types and need the same fix. A test should construct TermsOfService with a null `version` and expect the Kotlin null-parameter exception. It should also round-trip an instance through ADAPTER and check that `accepted`, `version` and the unknown bytes survive.